The transfer record list fragment still calls its Rx schedulers, divider decoration and RecyclerView through short, meaningless names such as g.a.f0.a.b(), e.y.a.b_2.a, b.j.b.b_2.b and recyclerView.h. The constructor marker type h.v.d.g_2 is just as unclear. Nobody can read or maintain this code, and it probably won't compile against the real libraries. Sibling screens are moving to the real library APIs. This fragment should do the same. Its behaviour must not change: IO-thread requests observed on the main thread, and a common_line divider with a 15dp left margin.

Right now the fragment builds its page request and subscribes on g.a.f0.a.b(), then observes on g.a.x.b.a.a(). In initView it creates a divider builder typed as e.y.a.a.d_2<e.y.a.b_2.a>. It sets a colour through b.j.b.b_2.b(context, R.color.common_line), casts the builder, calls t(dp2px(15), 0), and passes s() to recyclerView.h. The Factory's synthetic constructor takes an h.v.d.g_2. What each call means is unclear from its name. But the other screens being changed alongside this one use the same shapes with the library names written out, and that tells me how to map them.

In MonthRedActivity and ActRewardDetailActivity, the same builder-plus-t-plus-j-plus-s-plus-h pattern becomes new HorizontalDividerItemDecoration.Builder(...), then margin, color, build and addItemDecoration. The colour lookup there is ContextCompat.getColor. TeamTrendScopeFragment replaces the same g.a.f0.a.b() / g.a.x.b.a.a() pair with Schedulers.io() and AndroidSchedulers.mainThread(). It also replaces h.v.d.g_2 with kotlin.jvm.internal.DefaultConstructorMarker. So I am renaming, not redesigning. I will use the same mappings here so the screens stay consistent.

I could also drop the odd structure: the declared FlexibleDividerDecoration.Builder<HorizontalDividerItemDecoration.Builder> variable, the later cast to HorizontalDividerItemDecoration.Builder, and the explicit `throw null` when getContext() returns null. The other activities use a plain Builder variable. I keep the structure as it is anyway. The cast is always valid, since the object is built as a HorizontalDividerItemDecoration.Builder. The null-context path then keeps its current behaviour. Note that `new HorizontalDividerItemDecoration.Builder(getContext())` runs before that null check, so a null context would reach the builder first. I am not changing that order.

Beyond these renames and the imports, nothing else in this file needs editing. I will add ContextCompat, FlexibleDividerDecoration, HorizontalDividerItemDecoration, AndroidSchedulers, Schedulers and DefaultConstructorMarker. The 10-item pageSize, the PageObserver, bindToLifecycle, ResponseMapper and the recordType handling stay untouched. Other files in the project still need a look for leftover short names. The build also needs the flexible-divider and RxAndroid dependencies on the classpath, which I expect already holds because the sibling activities rely on them.

A test should check three things after initView. The RecyclerView has exactly one HorizontalDividerItemDecoration added. That decoration uses the common_line colour and a 15dp left and 0 right margin. The adapter is a TransferRecordAdapter. For loading, a test with a stubbed MachineNetwork API should confirm that a page request sends pageSize 10 and delivers results through PageObserver on the main thread. It is also worth checking that a Factory-built fragment keeps its arguments.